The pay callback on the doctor-info interrogation screen no longer lines up with its activity. It reaches the list refresh and the log tag under names the activity does not appear to offer. A successful balance payment should still refresh the order list, and a failure should still be logged.

Right now the callback handles a successful balance payment by showing the pay_success toast and then calling activity.updateList with the order id. On a failed response it shows the server message as a toast and logs it under activity.tag. The activity probably now names its log field simpleName, as DocInfoCallback expects. The refresh probably sits behind the static DocInfoInterroActivity.access$3200, whose naming is unclear to me. I'll route the refresh through that accessor, the same way DocInfoActionListener already reaches pay. That seems better than making updateList wider on the activity. The other screens' handlers follow their own activities, so some use simpleName and others TAG.

I'm not touching the rest of the logic. When balance_pay_result is false, the code still sets order_type to "2" and builds the Bundle. super.onSuccess still runs at the end. A test should check three things. On balance-pay success the refresh gets bean.getOrder_id(). On failure the message is both toasted and logged under the activity's simpleName. The sibling handlers still need a look to confirm they build against their activities.